When a pull-to-refresh on the teacher's course tab fails, for example because the server can't be reached, the tab stays stuck on a loading indicator that never finishes. The teacher gets no sign that something went wrong and has no way to try again. A failed refresh should end in the error state, with a way to retry.

In CourseTeacherFragment the refresh callback's onFail calls finishRefresh on the SmartRefreshLayout and then showLoading(null). Nothing later dismisses that loading view, so a network failure looks like an endless load. The fragment already has showRetry, which puts the status layout into its error presentation, so onFail should call showRetry(null) in place of showLoading. The success path stays as it is. I am keeping finishRefresh so the pull header still collapses. I probably should also check whether other fragments use the same showLoading-on-fail pattern, but I am leaving them alone here.

The test needs to pin down the real sequence. It logs in as the teacher against a seeded TestServer and switches to tab 2. It then waits until the refresh layout's state is RefreshState.None, which means the first load is done and can't be mixed up with the failure. Next it stops the server and triggers autoRefresh, asserting that the call is accepted. Finally it settles until sl_course_teacher_hint is showing and its tv_status_text equals the status_layout_error string. Checking the text, and not only visibility, separates the error state from the loading state, because both use the same StatusLayout.